The lock screen's pattern unlock still uses the old pattern widget API and the old static password check, so it no longer fits the reworked widget and lock activity. It should build again and turn a drawn pattern into the same password that pattern setup stores, so drawing the right pattern unlocks.

Right now the lock screen's pattern listener implements the widget's OnPatternListener. When a pattern is finished, it joins each cell's getCode() in drawing order and passes the result to the static SafeboxLockActivity.checkPass(activity, s). The widget now exposes a PatternListener interface, and PatternCell offers getSymbol(), which gives "1" through "9" row by row. The activity's check is now an instance method, activity.checkPass(s), which LockKeypadListener already calls that way. The setup and main-activity pattern listeners also build their strings from getSymbol(). The lock screen must join the same symbols, or a pattern saved during setup would never match at unlock.

This class is itself named PatternListener, so importing the widget interface would clash with its own name. I'll write the fully qualified name in the implements clause instead of renaming the class, because SafeboxLockActivity constructs it by that name. I still need to check whether getCode() ever produced different strings, since a pattern stored in the old format might then stop matching. The clearing on both success and failure stays as it is. A test should confirm that drawing the top-left-to-bottom-right diagonal checks "159", and that a wrong pattern is cleared.